In the search overlay's reminder toggle, the code that re-renders after a reminder is set or removed casts the activity to LifecycleOwner, even though the activity already exposes a lifecycle scope. The redundant cast adds noise and triggers a lint warning. The wanted result is the same refresh behaviour without the cast.

ReminderToggleLambda toggles the reminder through Reminders.toggle and remembers the current query. It shows a toast saying either that we'll remind the user 2 minutes before the programme or that the reminder was removed. Then it launches overlay.render() on the activity's lifecycleScope. To reach that scope it casts overlay.act to LifecycleOwner. overlay.act is probably already typed as a ComponentActivity or a subclass. If so, it is a LifecycleOwner already, the cast does nothing, and the IDE flags it. The LifecycleOwner import exists only for this cast.

I'll call lifecycleScope on overlay.act directly and drop the now-unused import. Behaviour stays the same: the render still runs in the activity's scope and is cancelled with it. This only compiles if overlay.act's declared type really is a LifecycleOwner. I still need to check that where the overlay defines act. No test can tell the two versions apart. A manual check that toggling a reminder still refreshes the list is enough.